ProviderFactory no longer builds against the rest of the DI code. AppComponent, NominatimComponent and ProviderFactory2 now use OkHttp's OkHttpClient and ConnectionSpec, the app.inject Provider interface, Intrinsics, AppSecurityHelper and application.context. This factory still refers to types and members with unclear short names, such as w4.c, o5.t_2, K5.c, i_2 and application.a, and to provider fields that have since been renamed. I want the factory to compile against the current component APIs. Every binding index must still construct the same objects with the same arguments in the same order, so runtime wiring does not change.

ProviderFactory is a switch over providerId and index, and each case builds a fresh object graph on every get() call. The Retrofit-style cases follow one pattern. They take an HTTP client, either httpClient() from the RepositoryProvider's AppComponent or, for index 2, one built locally with a HeaderInterceptor over the LocaleHolder. They set a base URL through BackendUrls.resolve, attach a JSON converter, create the service interface and null-check it. Other cases fetch LazyHolder managers from mainComponentProvider, null-check them and wrap them in HandlerProvider, DeviceStoreFunction, RequestExecutor and similar classes.

The file is out of step with its neighbours. AppComponent.httpClient() now returns an OkHttpClient, NetworkModule.CONNECTION_SPEC is typed as ConnectionSpec, and the application holder exposes context rather than a. The locale provider field is now localeProvider. Meanwhile this class implements w4.c, calls i_2.g and w5.d_2.g, and uses o5.t_2, o5.h_2, o5.s_2 and K5.c. None of those line up with the types the components now hand back, so the class cannot compile as it stands.

I'm doing a mechanical rename onto the names the other components already use, with no restructuring. The type mapping is: Provider for w4.c, Intrinsics for i_2, with checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f, ContextChecks.checkNotNull for w5.d_2.g, and StateFlowImpl for w_2. On the client side, OkHttpClient.Builder and OkHttpClient replace o5.s_2 and o5.t_2. The builder's interceptor list comes from interceptors() instead of a raw field, and build() replaces the constructor. AppSecurityHelper replaces K5.c, with setBaseUrl, tertiary, addInterceptor(JsonConverterFactory.create()) and build().create(...). NominatimComponent already drives AppSecurityHelper the same way with setBaseUrl and tertiary, so I'm matching it rather than introducing a different Retrofit setup here. I could rewrite these cases to call a shared helper, but that would move code that is about to be checked for argument order. The existing comments insist on that order for the same-typed HandlerProvider, DeviceStoreFunction, ErrorMapper, RequestExecutor and CodeFunction arguments, and a straight rename keeps it untouched.

The renamed provider fields need the most care. The AuthApi in index 1 now comes from nominatimComponent.geocoderProvider. The SessionRepository comes from repositoryProvider.cityStoreProvider. DeviceEventsUseCase comes from appComponent.createMainManager(), and the entry point from entryPointManager.getInstance(). Both the NominatimComponent and RepositoryProvider docs say the integer index, not the field name, decides what a provider yields. So the names alone prove nothing, and I still need to confirm that each of these fields is built with the index that produces the expected type. Otherwise the casts throw ClassCastException at runtime. RepositoryProvider now also implements RepositoryEntryPoint. That is probably what lets the double cast in the screen controller case hold, but I'll confirm that T1.c.i returns that component.

Some things stay the same. The base URLs are unchanged: the root, /user/, /payment/ and /geo/. The unused connectionSpec reads remain, since reading that static field initializes NetworkModule. The header interceptor is still added by this factory itself only in the index 2 client. Nothing is cached between calls.

A test should resolve every providerId and index pair and assert the returned type. That catches any index mismatch behind the renamed fields. It should also check that the index 2 AuthApi client carries exactly one HeaderInterceptor, and that each service's base URL ends in a slash and matches the intended path. Two get() calls should return distinct instances. The screen controller's hiddenState and hiddenStateFlow should come from the same object.